SettingsActivity has readability debt. The restart path sets an intent flag as a bare number, 67108864, and needs a comment to explain it. The toolbar lookup has a redundant cast. Both should read clearly through named framework constants and plain calls, with no change in behaviour.

Right now restartApp gets the launch intent for our package and calls addFlags(67108864). The comment next to it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. In onCreate, the result of findViewById(ViewIds.toolbar) is cast to Toolbar. That cast is probably unneeded because findViewById is generic in the AndroidX API we build on, and other activities are dropping the same casts. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and remove the cast. The comment can then say only why activities above the launch activity are cleared, since the constant now names itself.

The value is the same, so the restart works exactly as before. Even if the change compiles, the inferred type is only checked when the view is cast at runtime, as with the old cast. One thing I am not fixing here: getLaunchIntentForPackage can return null, and that path is unchanged. A test, or a quick manual check, should confirm that restarting from settings still goes back to the launch activity without stacking a second copy, and that the toolbar logo and the navigation click still work.